On the wallet screen, the withdraw button area is hidden when the account type is "0", and its label changes to "签署自动收款" when the type is "1". Both changes stay in place after that. If the wallet data is shown again with a different type, the button stays hidden or keeps the wrong label. Each redisplay should show the state that matches the current type.

Right now the method that displays the wallet bean only ever moves state one way. When type is "0" it calls getMoneyLayout.setVisibility(View.GONE). When type is "1" it sets getMoneyText to "签署自动收款". No branch restores either one. The comment above these checks admits this: a later redisplay with another type keeps the earlier state. Once a response with type "0" arrives, the withdraw layout never comes back. Once "1" arrives, the signing label sticks even after the type changes. Both checks need an else branch so every call sets the state completely.

Visibility is easy to restore: the else branch sets View.VISIBLE. The label is harder because its normal text comes from the layout for tv_alipay_getMoney, and I don't want to copy that string into the code. I'll capture getMoneyText.getText() into a field right after findViewById, before anything changes it. The else branch then puts that saved CharSequence back. This has to happen at init, before the first display call, or I could capture the overridden text. I'll also update the comment to say state is now set on every redisplay. A test should show the data with type "0", then another type, and check that the layout is visible again. It should also show type "1", then another type, and check that the original label is back.